The Data Matrix reader cannot be used where the rest of the scanner expects a standard ZXing reader. Its entry point takes its own detector type rather than a `BinaryBitmap`, and it is built on a private set of result, matrix, sampler and decoder classes. It cannot sit next to the Aztec reader, which is being moved to the same `com.google.zxing` contract. It should implement that `Reader` interface fully: `decode(image)`, `decode(image, hints)` and `reset()`. It should keep today's behaviour, so that both the `PURE_BARCODE` fast path and the corner-detection path decode exactly as they do now.

Right now `DataMatrixReader` claims to implement `Reader`, but its only entry point is a method named `a` that takes a `DataMatrixDetector` plus hints. Everything it touches comes from an unclear set of packages. It reads fields such as `decoderResult.text`, `roughCorner.x` and `image.t` directly. It calls single-letter methods on `BitMatrix`: `e()` and `c()` for the extreme black pixels, `f` to set a bit. It throws `NotFoundException.INSTANCE`, calls a static `GridSampler.sampleGrid`, and builds `new Decoder(7)` and `new DataMatrixDetector(11, ...)` with magic leading arguments. None of that matches the ZXing API, so no caller holding a `BinaryBitmap` can use this reader.

The fix is to move the class onto the real ZXing types and leave the algorithm untouched. The reader needs three entry points. The two-argument `decode(BinaryBitmap, Map)` holds the existing body. A one-argument `decode` passes null hints to it. `reset()` does nothing, because the reader keeps no state between calls apart from the final `decoder` field. All field access becomes getter access: `getX`/`getY`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getWidth`, `getPoints`. The bit helpers become `getTopLeftOnBit`, `getBottomRightOnBit` and `set`. The exception comes from `getNotFoundInstance()`, and sampling goes through `GridSampler.getInstance()`. The detection result becomes a plain `DetectorResult(sampled, resultPoints)`, and the decoder is built with no arguments.

I could keep the local types and put a thin adapter in front of `a`. That would leave two parallel type worlds, and the Aztec reader and `RawDetection` are moving to `com.google.zxing` at the same time. `RawDetection` will extend `DetectorResult` directly. It is better for all readers to share one contract than for each to carry its own bridge. The corner helper `f0_2` stays as the reader's geometry source. Its `p` transition count, `j` in-image check and `k` outward nudge now work on ZXing `ResultPoint` and `BitMatrix`, so the reader's calls to them need no change.

Behaviour has to stay exactly the same on the edges. With the one-argument `decode`, hints are null, so the reader takes the detector path and never the pure path. Only the presence of the `PURE_BARCODE` key picks the pure path. Its value is still never read. The pure path still throws not-found in three cases: when either extreme black pixel is missing, when the computed width or height is not positive, and when the module-size run reaches the image edge or has length zero. On the detector path, a null fourth-corner candidate still throws before any sampling happens. Byte segments and the error-correction level are still attached only when they are non-null.

Other code that called `a(...)` with a detector object probably needs to switch to `decode` with a `BinaryBitmap`, so I need to check every caller. I also need to confirm that the decoder built with no arguments behaves like `Decoder(7)` did, and that `GridSampler.getInstance()` gives the same sampling as the old static call. Nothing I have confirmed so far shows either of those.

Tests should cover the following:
- A clean pure Data Matrix image decodes with `PURE_BARCODE` set and returns the expected text.
- The same symbol decodes through `decode(image)` alone, with null hints, via the corner detector.
- An all-white image throws `NotFoundException` on both paths.
- `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata appear only when the decoder supplies them.
- Calling `reset()` between two decodes does not change the second result.